The playback fab does nothing when the music service reports the stopped state (1). It starts playback only from the none state (0) or paused (2). Tapping the fab after playback has stopped should start playing again, the same as from none or paused.

In PlayerControlClickListener's default branch, the fab reads the state from PlaybackConnection's MediaControllerCompat. It starts playback only when the state is 0 or 2. The comment calls 0 "stopped", but 0 is the none state and 1 is stopped. So a controller in state 1 falls into "other states do nothing", and the button goes dead after the service stops playback. The fix is to treat 1 like 0 and send transportControls.play(), and to correct the comment so it names none, stopped and paused.

I am widening the existing condition rather than adding a separate branch, because both states need the same action. Buffering, error and the other states still do nothing, and the paused and playing handling stays as it is. The condition reads getPlaybackState() twice; that is harmless here, though caching the state would be cleaner. A test should check that states 0 and 1 each trigger play() and that another state, such as 6, triggers nothing.